The wallet list highlights the selected item by changing the border colour of its shaped box. The code that does this uses unclear type, field and method names, so it is hard to read and hard to trust against the shape library. It should go through the library's shape builder API instead, with the same behaviour. The selected item gets a light-blue border, the others light gray, and nothing changes when the box has no shape builder.

Today `WalletAdapter` reads the `ShapeRelativeLayout` with id `box` and, only if `getShapeBuilder()` is not null, stores it in a variable typed `p1.b_2`. It assigns a colour to the field `d`: `color_text_light_blue` when `helper.getLayoutPosition() == selectedPosition`, `color_bg_light_gray` otherwise. Then it calls `c(relativeLayout)`. Those names say nothing about stroke colour or applying the shape, and they probably don't match the library's public API. I'll type the variable as the library's `ShapeBuilder`, set the colour with `setShapeStrokeColor`, and apply it with `into(relativeLayout)`. I won't keep writing to a raw field, because that only hides the meaning again.

The order stays the same: colour first, then apply. The comment needs rewording to match. The null-builder guard stays, and `coinText` still gets its selected state from the same position test whether or not a builder exists. This fits the wider move in the wallet code toward library APIs. A test should check that the selected row's stroke is light blue and every other row's is gray. It should also check that a row with no builder binds without error and still sets `coinText` selected correctly.